The text-style listener still uses the old TextSticker member names. The sticker's fields and methods have been renamed: vertical text, watermark data and alignment now have different names. As a result, editing text, applying a watermark or changing alignment on a text sticker no longer compiles against the sticker. These paths need to work with the renamed API again.

TextSticker's API has moved to new names. verticalText became verticalTextContent, and the helper that builds it is now addLineBreaks instead of toVerticalText. setTextWatermarkData is replaced by applyWatermarkData, and textAlignment became textAlign. BaseEditActivity is already being moved to the same vocabulary: textContent, verticalTextContent, refreshTextLayout, textLineSpacing and hasStroke. This listener still touches the old names in three places. The first is the content-change path, which stores textContent and then rebuilds the vertical form. The second is the sticker branch of the watermark selection. The third is the alignment handler. I keep the calls to refreshTextLayout, which already matches, and I leave the call order and surrounding logic exactly as they are.

My plan is to rename the call sites, with no wrapper or shim on TextSticker, so the codebase converges on one vocabulary. In this file, setTextWatermarkTitleSelectedIndex and setTextWatermarkContentSelectedIndex keep their names. I still need to check that they exist on the sticker. A test should confirm three things: typing still refreshes the vertical layout, including when the default placeholder text is substituted; a watermark selection reaches the sticker; and changing alignment sets textAlign before the layout refresh.